Comparing two connection-finder tasks can fail instead of giving an answer. This happens when a task has no connection chunks yet, or when a chunk's start or end date is null. The comparison should give a plain yes or no in these cases, so that the second step of travel planning can compare and filter its solutions without crashing.

The comparison in ConnectionsFinderTask runs its earlier checks, then fetches the first and last connection chunks and calls equals on their start and end dates. With an empty currentConnectionChunks there is no first or last chunk to fetch. With a chunk of this task whose date is null, the equals call throws. The finder is now being fixed to keep arrival times, record fDirect on candidate tags and pick catchable direct connections. Tasks that reach this comparison in those early or partial states probably become more common, so the method has to cope.

If this task has no chunks, I return true right after the earlier checks. That is only correct if one of those checks already requires the other task to hold the same number of chunks, so I want to confirm that. For the dates I use Objects.equals, which treats two nulls as equal and one null as different, instead of adding guard branches. The new second-step tests in TravelPlanningTest, which check the exact chunk times of each solution, should cover this through the planner.